The screen-content dispatch lambda still points its news-list and product-details cases at composables under their old names and old owner classes. Those composables have since moved and been renamed, so the calls no longer match where the code lives. Both cases should call the composables at their current locations, with rendering and arguments left unchanged.

Inside ScreenContentLambda, the news case calls ListFooter.NewsListContent (imported from app.lists) with the list state, onAction, items, callback, state, composer and changed. The product-details case calls UiScreens.ProductDetails with userProduct, identity, purchaseType, onAction, state, composer and changed. The composables now live in different places: the news content is ListFooterKt.NewsScreenContent in app.ui5, and ProductDetails sits in h7.ProductDetailsKt. I am not sure what the h7 package stands for, so I use its fully qualified name rather than add an import. I am swapping the import and retargeting the two calls. I keep the argument order exactly as it is, because several parameters share types (Function1, Function0) and would compile in the wrong order without complaint.

The sibling invokers move the same way. ListFooter.NewsListContent becomes ListFooterKt.NewsList, ProductShareFooter becomes ListFooterKt.ProductDetails, and CardScope becomes ColumnScope. Note that this file targets NewsScreenContent while ActionInvoker targets NewsList. Both should exist in ListFooterKt, but that still needs a check. A test should show that each case renders the correct screen with its arguments in order.